The view binding accessors are cast redundantly all over the list adapters and view holders. Fields such as the card, the pattern view and the title and progress text views already have the right types, but each use wraps them in a cast. This adds noise to binding code that people read and change often. The cast-free form should compile and behave exactly as it does now.

In FavoriteViewHolder the constructor hands `(ConstraintLayout) binding.root` to the ViewHolder super constructor and casts `patternBinding.card` before attaching the code-0 ItemClickListener. The bind path also casts `patternView` to PatternIconView and `tvTitle` and `tvProgress` to TextView. The `tvInfo` line right next to them already uses the field without a cast. That suggests the binding fields are typed, and that the casts are leftovers rather than real narrowing. I will drop a cast only where the target type should already match the field's declared type, or where the call just needs a View (`super`, `setOnClickListener`). I still need to check each field's declared type in FavoritePatternBinding, so that no cast is silently hiding a type mismatch. I leave the `(ImageButton) btnDestinationWarning` casts alone for now, since I have not confirmed that field's type.

The same cleanup applies in FileViewHolder, MaterialAdapter, PageAdapter, GoalAdapter, FabricPopupWindow and BaseDialogFragment. In FileViewHolder the RelativeLayout import then becomes unused and goes too. In PageAdapter I keep the casts of `binding.content` to ImageButton and `binding.progress` to RelativeLayout, because I am not sure of those fields' types. Nothing in runtime behavior changes: the listener codes stay the same and so do the visibility logic and the checkNotNull calls. The real check is that the project compiles. A smoke test should confirm that a click on a favorite row still delivers code 0 and that the menu button still delivers code 1.